Several places in the app use leftover numbered or meaningless names. Examples are `bundle5` for the activity page's fragment arguments, `url2` for the URL parameters in the banner web view, and `arg0`/`arg1`/`arg2` in the guide's page listener. They should carry descriptive names so the code is easier to read, and behaviour must not change.

In `MainActivity`, the branch that shows the activity web page builds a `Bundle` called `bundle5`. It puts in the "url" from `MyApplication.getMyApplication().getActivityUrl()` and the "name" "活动". It passes the bundle to `activityWebFragment.setArguments` only when the fragment is not added, then replaces the container. The "5" says nothing about what the bundle is. I'll call it `args`, since it is the fragment's argument bundle. I keep the `clear()` call, the keys and the `isAdded()` guard exactly as they are. The comment explaining why arguments go inside that check stays as well.

Other files get the same treatment. `showGoodsInfo` and `showShop` take `url` instead of `url2`. The `OnPageChangeListener` overrides in `GuideActivity` use the framework's parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. These are local renames, so no callers change. I still need to check that no other local named `args` or `url` is in scope at those spots. Compiling and a quick run of the activity tab is enough to confirm nothing changed.